NormalHotelListSearchRequest overrides equality but not hashing, so two requests that compare equal can hash differently. Using these requests as keys in hash-based maps or sets, for example to cache or deduplicate searches, then fails. Equal requests should always produce equal hash codes.

The class has an equality method that builds a boolean flag, probably by comparing the search criteria field by field. It inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Two separately built requests with identical criteria are equal but land in different hash buckets. I'll add a hashCode over the criteria fields: checkInCityID, the check-in and check-out dates, the price bounds, star, keyWord, orderName, orderType, pageNumber, commercialZone, cantonZone and metro. I still need to check this set against exactly what equals compares. Hashing fewer fields is legal but weaker. Hashing a field that equals ignores would break the contract.

I'll use Arrays.hashCode over an Object array, which needs only an added java.util.Arrays import. It tolerates null fields, which can happen if a setter is passed null even though everything starts as "". It also avoids depending on java.util.Objects, in case the project targets an older Java level, and it avoids a hand-written 31-multiplier chain. A test should build two equal requests and assert their hash codes match. It should also check that they collapse to a single HashSet entry, including when a field is null.